Frame drawing on the sprite sheet is hard to follow. Its parameters and local variable have names like start, end, intersectStart, depth and parentNode, which say nothing about frame index, position, transform or anchor. They should read for what they mean, with drawing behaviour unchanged.

Today drawFrame takes the frame number plus four ints and a Renderer. When the sheet is loaded and the frame is in range, it forwards them to drawRegion. The computed sheet index is called middle, the Renderer is parentNode, and the ints travel as intersectEnd, end, intersectStart, depth. That order matches drawRegion's transform, x, y, anchor slots. So the first parameter is the frame, the next two are the destination x and y, then transform and anchor. The names look like they came from interval arithmetic and hide this, which makes callers easy to get wrong.

I rename them to frame, x, y, transform and anchor, the Renderer to renderer, and middle to index. I keep the positional order so no call site has to change. The frame+row*columns offset, the index >= 0 and < frameCount guard, and the loading branch stay as they are. Elsewhere, literal anchors of 20 become Graphics.TOP | Graphics.LEFT, and a misnamed input parameter becomes output. A test should check that drawRegion still receives the same source offsets, size, transform, position and anchor, and that nothing is drawn for an out-of-range index.